Starting a new game from the main menu and reading what the speech bubble said once a script finishes both live only inside PlayTest. A new touch-and-shake test suite needs the same steps. These should be shared test-host abilities rather than copied into each test class.

Today PlayTest's private newGame presses the main menu's first entry (0x00) on menuViewController, runs the host for 500, and fetches the "session" field from the game. Its said() reaches into the session for scriptRunner, polls in steps of 100 up to 100 times while the runner is still running, and then returns the speechBubble's label. The touch tests I'm writing need exactly these two steps. Copying them would let the two copies drift apart, for example in the wait bound or the menu index. GameHost already wraps touches, presses and reflective get, so it is the natural owner.

I'll add newGame() with no arguments and said(AESession) to GameHost. said takes the session because the host doesn't track which session a test holds. The bounded loop stays the same, so a script that never ends still returns after the poll limit and does not hang. PlayTest's helpers then become one-line delegates. The existing PlayTest assertions should pass unchanged, which shows the moved behaviour is the same.